The view code still puts explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)`. Now that `findViewById` is generic, these casts are redundant and the IDE and lint flag them as noise. Remove them across the fragment, dialog and holder classes so the code reads cleanly and stops raising warnings.

In `AlertDialogFragmentView.onViewCreated` I cast the title and message lookups to `TextView` before handing them to `bindText`. I also cast the positive and negative buttons into `TextView` locals. Since `findViewById` infers its return type from the target, these casts add nothing. Assigning to a typed local or field infers the type directly. Passing the result straight into `bindText` also works, because the parameter type drives inference, probably `TextView`. I'm not adding an explicit type witness; that would be as noisy as the cast.

The same cleanup applies to the other views and holders: `PopularArticleHolder`, `WriteFragmentView`, `MediaViewerDialog`, `ArticleItemHolder` and the rest. One case needs care. Where the result is passed to a method rather than assigned, as with `adapter.attachTo(...)`, inference only works if that method has no overload that makes the call ambiguous, and the compiler will catch that. Runtime behavior is unchanged: a wrong view type still fails with a `ClassCastException`, just at the implicit cast. Compiling is the real test here; the existing UI paths should behave as before.